The list-paging helpers are hard to use consistently. The same classes are imported from different packages in different screens, for example HeaderAdapter, ListRefresher and RefreshLayoutHelper. The builder and controller methods also go by several names that do the same job. We want one package location per class and one vocabulary for enabling refresh and load-more, setting the refresh layout and attaching a data source. This should cut confusion and let every list screen be written the same way.

Right now WarehouseListActivity imports HeaderAdapter, ListRefresher and RefreshLayoutHelper from bare packages: adapter, list and refresh. It builds its controller with setRefreshEnabled/setLoadMoreEnabled and hands over warehouseService or supplierService through setRepository. Other screens do the same job with different spellings. Some use pullToRefresh/loadMore, some setRefreshView or setRecyclerView. For the source there are setPresenter, setPager, attach and setRepository. Imports point at refresh.ListRefresher, helper.RefreshLayoutHelper, recycler.HeaderAdapter and so on. The cause is no single canonical API, so each caller grew its own names. I'm settling on app.adapter, app.list and app.refresh as the homes and enableRefresh, enableLoadMore, setRefreshLayout and setDataSource as the names. I won't keep aliases, because that would keep the drift alive.

In this activity nothing changes in behavior. The branch on type == 0 still picks the warehouse or supplier source to match the adapter chosen earlier, and refresh() still runs after the source is set. Every caller across the project has to move at once, including ones I haven't opened yet. Any leftover old import or method name should be found by searching, and the build is the real test. After that, a quick run of a list screen should confirm that refresh and load-more still page through the right source.